On the nearby-services screen, the gas tab sets up a right-hand title button that opens the station list, but that button stays hidden. Users on the gas tab cannot reach it. It should show on the gas tab and stay hidden on the other tabs.

Right now the activity sizes the title bar's right button to 30dp and hides it with GONE before it starts location, and the comment there says setRB keeps it hidden on tabs 0 to 3. In setRB, the index==4 branch pulls the list from GasFragment through getJsonBunle and attaches a click listener to getRightButton(). Nothing ever makes the button visible, though, so that listener can't be reached. The fix is to set the button VISIBLE in the gas branch, next to where the listener is attached, and to set it GONE again in the index==5 branch. Without that, it would stay visible after switching from gas to the illegal tab.

I'm keeping the initial GONE so the first tab opens without it. I need to check that the branches for tabs 0 to 3 hide the button, or never show it. Otherwise, moving back from gas to one of them would leave a stale button with the gas listener still attached. The comment also needs rewording to match. A test should select tab 4 and check that the button is visible, then select tab 5 and a lower tab and check that it is gone.